Two bugs on the video list screen. First, only the first article row shows its articles. The second article row, further down, stays empty or unbuilt. Second, when the list request fails with a server error, nothing happens: the progress view spins until the page is paused and the user has no way to try again. A failed request should show the same "no connection" retry dialog used when the device is offline, and pressing retry should load the list. Tests should cover both cases.

In VideoAdapter, the article rows check one adapter-wide articlesLoaded boolean that is never reset. After the first article row is bound with non-null articles, every later bind of row 4 or 5 returns early and leaves that holder as it is. A fresh setArticles call is skipped the same way. In VideoSlidingFragment the list request's onFailure is empty, so a 500 response leaves the spinner up. The existing tests never checked the second article row and never made the list request fail, so neither bug showed.

I could reset the flag in setArticles, but that still lets one holder block the other. Instead each ArticleHolder keeps the list it was last built for, and a bind returns early only when that list is the current one. A failed build still records the list, so that bind is not retried. For the failure path, onFailure calls buildRetryDialog with the home URL and the tag or lurl suffix, the same way loadUrl does when offline. It is wrapped in a try, because the fragment may already be detached.

The existing article test should also check row 5: its articleRv should have one item and its articleLayout should be visible. A new test makes ContentServer return 500 for /videos_api/home.php, opens the Rudiments screen, waits for the dialog and checks that its title is the no_connection string. It removes the failure in a finally block so other tests are unaffected, then clicks retry and expects "Single stroke roll" in row 0.